The view-binding classes for the fragment layouts, including the one for frag_user_info, refer to resources through an unusual `R$id` / `R$layout` form and import those names directly from `com.pa.news`. That is not how resource references are normally written in Java source, and it probably keeps these classes from compiling reliably against the app's generated R class. Each binding should reference its layout and view ids the standard way, so the module builds cleanly. Inflation, lookup order, nested title binding and missing-view reporting should all behave exactly as they do today.

FragUserInfoBinding inflates frag_user_info detached from the parent and attaches it only when attachToParent is true. bind then runs through a labeled `missingId` block. It sets `id` before each lookup: includeTop, then ivUserHeader, lltBio, lltHead, lltNickName, lltTop, registrationID, tvBio, tvNickName, userid. It breaks out at the first view that is missing, so `id` names the view that was not found. includeTop is found as a plain View and passed to ComTitleBinding.bind. Every one of these ids, and the layout id, is written as `R$id.x` or `R$layout.x`, with `com.pa.news.R$id` and `com.pa.news.R$layout` imported as if they were top-level classes.

That spelling is the problem. In Java source, resource constants are nested members of the generated `R` class and are reached as `R.id.x` and `R.layout.x`. The `$` form is unclear. It probably won't resolve reliably as a source import, and it reads as a name for a class that source code should never spell out. So I import `com.pa.news.R` once and rewrite every reference as a member access on it. That also covers the class Javadoc, so the comment names the layout the same way the code does. The same problem appears in the sibling binding classes, such as FragUserEditBinding, FragTurnstileBinding, FragTestBinding, FragTabEditBinding and FragWebBinding, so they get the same treatment. Other files in the module that still use the `$` form probably need a search too.

I could instead keep the two imports and rename them, or import the nested classes `com.pa.news.R.id` and `com.pa.news.R.layout` so the short `id.x` form works. But a bare `id` is ambiguous next to the local `int id` in bind. The `R.id` / `R.layout` spelling is also what the sibling binding classes will use, so I keep to one import of `R` and fully qualified member access.

The behaviour must stay exactly the same. This is a pure rename of how constants are reached. Their values, the lookup order, the `break missingId` flow, the detached inflate, and the null-parent case stay unchanged. A true attachToParent with a null parent still throws a NullPointerException at `parent.addView`. I keep the generic `findChildViewById` lookups and their type inference as they are, so a view of the wrong type under an id still throws ClassCastException as before. I also need to make sure ComTitleBinding and any other nested binding this class calls resolve their own ids the same way. Otherwise the outer class compiles and the inner one doesn't.

For tests, the main check is that the module compiles with these classes. Beyond that, an instrumentation or Robolectric test should inflate frag_user_info through FragUserInfoBinding.inflate and confirm that every public field is non-null, with includeTop wrapped as a ComTitleBinding. A second case should bind against a root that lacks one view, such as tvBio. It should confirm that the thrown error names that view's resource name, which proves the ids still map to the right resources.